Several test classes deliver a simulated Firebase voip_call push to FluxMessagingService, and each builds the RemoteMessage by hand. The push tests in the registration suite copy that setup. New Telecom tests need it too. A single shared way to deliver such a push is wanted, so tests stay consistent and short.

Today RegistroTest.pushVoipReRegistra builds a HashMap with type voip_call, callId push-1 and caller Central. It starts FluxMessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage from sender pelverex. ChamadaTest has a private push(callId) that does the same thing. That helper also waits for a notification, which only makes sense for the incoming-call flow. A new Telecom test needs the same delivery, so I'm moving a protected push(String callId) into the Bancada base class. It only delivers the message and does not wait for anything.

Each test then waits for what it actually cares about. RegistroTest waits for a new REGISTER. ChamadaTest adds its own wait for the notification. The Telecom test waits for addNewIncomingCall. In RegistroTest, the RemoteMessage, HashMap, Map and Robolectric imports are no longer used and should go. The re-REGISTER assertion stays as it is, so the test still checks that a push triggers re-registration.